Click throttling is checked under different method names depending on where you look. This dialog calls Throttle.isThrottledId, and the leak-news screen calls Throttle.isFastClick. Both do the same per-view-id check. Having several names for one check makes the throttling API confusing and easy to misuse. It should be reachable under a single consistent name, and every caller should use it. The dialog's buttons and links must keep behaving exactly as they do now. A throttled click is still tracked but has no other effect.

In this dialog the cancel, agree, checkbox, user-agreement and privacy-policy listeners all start the same way. Each calls Throttle.isThrottledId(v.getId()). If that returns true, the listener calls CdpAutoTrackHelper.trackViewOnClick(v) and returns early. Elsewhere, NewsLeakFragment guards onAddMediaClick and onSubmitClick with Throttle.isFastClick(view.getId()). Both are probably the same per-id check under two names. That is the inconsistency I want to remove.

I'm settling on one name, Throttle.isThrottled, taking a view id. It reads naturally at each call site. The variants could be kept as deprecated aliases, but that preserves the confusion the cleanup is meant to end. So every caller moves over, and the old names can go once nothing references them. Here that means five mechanical replacements. The early-return-with-tracking shape stays exactly as it is, so throttled clicks are still reported to analytics. Each button is still keyed on its own id, so cancel and agree don't suppress each other.

Other files need the same rename: NewsLeakFragment, and probably more callers I still need to search for. That fragment is also picking up unrelated renames, mActivity and pop(), which I'll keep separate in my head. A test should pin down two things. First, isThrottled suppresses a second call with the same id inside the window and allows a different id. Second, in this dialog a rapid double tap on agree still records tracking for both taps but runs the agree action only once.